The settings screen and the panels it feeds hold their Compose state in fields and locals typed with short, unclear names such as Q.Y_2 and Q.R0_2. A reader cannot tell that these are ordinary mutable and read-only state holders, and one helper in PetScreens even needs a comment and a double cast to explain it. I want these screens to use the standard Compose runtime types by their real names, with no change in behaviour. Settings should show and keep the same values as before, so the code can be read and changed with confidence.

In SettingsScreenKt, the stored pet name and personality come from Q.d_2.v and are held as Q.R0_2, and only their getValue is read. The local edit slots made with Q.d_2.L and cached through composer.G and a0 are cast to Q.Y_2. The speaker id, TTS volume and TTS speed from Q.d_2.v are also Q.Y_2. The helper in PetScreens says in its comment that Q.Y_2 is MutableState, and the way R0_2 values are only read, and Y_2 fields are assigned to R0_2 in the panels, fits R0_2 being State. The types are right. The names are the problem: they hide what the values are.

I will retype these values with androidx.compose.runtime State and MutableState, and I will do it across every file that passes them along, not just this one. SettingsScreenKt builds a SettingsPanelContent from nameState, personalityState, speakerId, ttsVolume and ttsSpeed, so that constructor and its fields have to change in the same step. CustomizePanelContent and the CustomizeScreen path in PetScreens have the same pattern. The y helper there then returns its argument directly, with no cast through Object. While I'm in the panels, I will also give the composition local map its real name, CompositionLocalMap, and the typography local its real name, ProvidableCompositionLocal.

I will keep the read-only uses as State, not widen them to MutableState. storedName and storedPersonality are only read, and the fallback logic depends on that. The local state wins only once it is non-null, and until then the flow value or its default is shown. The call results I assign to MutableState with no cast probably rely on Q.d_2.v being declared to return a mutable state. I still need to confirm that, along with Q.d_2.L and the MemoryScreen use, before I drop any casts.

The behaviour should not change at all. A test should check that the settings screen still shows "Mochi" and "Warm, playful, curious. " until the flows emit, and then shows the stored values. It should check that editing a field overrides that value. It should also check that picking a speaker updates the selected radio button, and that volume and speed show the same values as before.